In the city store list, a shop row whose address is incomplete can show a wrong address. For example, a shop with no district displays the address of a different shop. This happens when a recycled row previously held a shop that had a full province, city, district and street. The fix should make a shop that lacks any part of its address show an empty address line, whatever row it lands in. Users should never be shown another store's location.

In `CityStoreAdapter.convert`, the store address text is set only when province, city, area and address are all non-empty. In that case it shows the four parts joined with no separator. When any part is missing, nothing is written to `storeAddress_store_city_item`. Because `BaseViewHolder` rows are recycled, the TextView keeps whatever the last bound item put there. An incomplete shop therefore inherits the previous shop's full address. The comment's claim that the address "is set only when" all parts exist is true, but that is the bug.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the view explicitly. I could instead hide the view or build a partial address from whichever parts exist. But the existing rule is deliberately all-or-nothing, and changing what gets displayed is a separate decision. Clearing the text keeps the rule and just makes it hold on recycled rows. I'll update the comment to say the address is left blank otherwise. Null and empty parts are both covered, since `TextUtils.isEmpty` handles either.

The test should reproduce recycling directly. It builds an adapter over two shops parsed with Gson: one complete, and one missing `area`. It creates a single holder with `onCreateViewHolder` on a `FrameLayout` parent and binds position 0 then position 1 into that same holder. It then asserts the address TextView reads "". That pins down the stale-text case without needing a live RecyclerView or network, and it fits alongside the existing Robolectric tests in `StoreMessageActivityTest`.